When the refinement item in the biological refinery has one use left, the last craft should use it up and empty its slot. Today a worn-out item can stay behind, and the refinery should then stop crafting rather than keep producing output.

The refinery wears the refinement item down by one point of damage per craft. I suspect it only raises the damage value and never checks whether that reaches the item's maximum. If so, an item on its final use stays in slot 2 after the craft, and the menu keeps crafting with it. The fix is to test the damage against the maximum after each craft and clear the slot once the item is spent. Then the normal "no refinement item, no crafting" path takes over, and I add no separate stop flag. I still need to look at how the refinery entity applies wear, and check that the set, the efficient set and the gem all go through the same path.

The test loads the menu with REFINEMENT_SET and sets its damage to one below the maximum. After 91 ticks, one base-speed craft, slot 1 should hold exactly one output and slot 2 should be empty. After another 91 ticks, slot 1 should still hold one and isCrafting should be false. That shows the last use still gives its output, and nothing runs after the item breaks.